The BLE firmware upgrade started from the map screen fails. The firmware download is handed the wrong values: it gets the file name where the URL belongs and the stored file path where the name belongs. The device-check screen also opens without being told it is in upgrade mode. The download should fetch the real file, and the next screen should know this is a device upgrade.

Today FindBleProfileContinuation calls DeviceApi().downloadBLEFile with the upgrade file's name as the first argument, the context, then upgradeFileInfo.filePath, then fileSize. The first parameter is probably the source URL and the third the local name to save under. If so, the download points at a bare file name rather than upgradeFileInfo.fileUrl, and the path is used where the name belongs. I'll pass fileUrl first and the local fileName third, and leave fileSize as it is. I should confirm downloadBLEFile's parameter order before relying on this.

On the success branch, the intent to CheckDeviceBLEActivity carries the product id and the firmware version read from the store. It gives no sign of why the screen was opened. That activity probably branches on a "PageType" extra, so I'll add "UpgradeDevice". The exact key and value it reads still need checking. A test should check three things: the URL given to the download, the local name given to it, and that the launched intent carries the page type.